The Lottie pull-to-refresh header no longer builds against the reworked swipe-refresh state and the new dimension helpers. It still reads the old state members for the header phase, the new-item count, the swiping flag and the current offset, and it uses the old size and text-size helpers. There is also a units bug. The pull offsets are in pixels, but the header height is used as a raw dp number, so on most densities the animation starts at the wrong pull distance. The header should compile, keep its current look, and drive the animation correctly on any screen density.

Right now the header sizes everything with the old `dimen` and `textDimen` helpers. That covers the 52-unit animation, the 85-tall background or empty column, the white result banner, the 33×10 spacer and the 14-size text. It also reads `state.headerState`, `state.refreshResultCount()`, `state.isSwiping` and `state.currentOffset`. The state class has been rewritten. It now exposes `refreshHeaderState`, `isSwipeInProgress` and `indicatorOffset`, and its `refreshingOffset()` lambda is documented as the number of new items from the last refresh. The name is an odd fit for a count, but the documentation is clear about what it holds. So I need to repoint each read at its new counterpart, keeping the meaning: the banner shows only in `ShowRefreshResult` with a count above zero, and otherwise the animation stays.

The second problem is a real bug, not just a rename. The state documents its offsets as pixels. The progress lambda compares `currentOffset` against `h.value`. Since `h` feeds `Modifier.size(h)` it is probably a Dp, so `.value` is the dp number, not pixels. On a 3x screen the progress starts rising after roughly a third of the intended pull, and the slope is off too. The fix is to convert `h` to pixels once with `LocalDensity.current` and use that `hPx` in both the threshold and the denominator. Then 0 below `hPx` and 1 at `triggerOffset` hold in consistent units.

I thought about keeping `h` as a raw number and converting at the call sites of `size` and `height` instead. But `h` is used as a layout size and the helper now returns a Dp, so keeping a Dp for layout and deriving pixels for the math is the cleaner split. The other layout calls just swap to the Dp helper, and the text size swaps to the Sp helper. I'll reword the comment's worked example so it talks about `hPx` and `indicatorOffset`; the numbers stay (52, 104, 78 → 0.5).

Some edge cases need a look. `rememberSwipeRefreshState` raises `triggerOffset` to at least the refreshing offset, but nothing forces it above `hPx`. If a caller passes a trigger at or below the header height, the denominator becomes zero or negative once the pull passes `hPx`. Past the trigger, the value also exceeds 1 unless Lottie clamps it. I'm not changing that behaviour here, but it is worth checking what callers pass. When not swiping, the animation falls back to `progress.value` as before.

The rest of the migration happens alongside. The layout's `dpY` now subtracts a pixel value derived the same way, the load-more footer moves to the new helpers, and the classic header is written against the new state. Further files also change and still need a look for leftover uses of the old helpers or old state names.

A test should pin the progress mapping with a fixed density other than 1. Below `hPx` the progress is 0, at `hPx` it is 0, halfway between `hPx` and `triggerOffset` it is 0.5, and at `triggerOffset` it is 1. A second case should check that the banner with the "智能推荐为您更新…条新闻" text appears only for `ShowRefreshResult` with a positive count, and that a zero count keeps the animation.